The dashboard has three faults that the tests currently accept as correct. The terms link in the menu opens the privacy statement instead of the terms page. Links to other websites load inside the app's web view, where the page can reach the app's JavaScript interface, when they should open in an outside app. And once the bridge's polling is stopped while a re-check is queued, a later request to poll does nothing, so the app stops checking whether the page's interface is ready. The tests should check the correct behaviour for all three.

Right now the dashboard test says the terms entry leads to the privacy statement URL, the same target as the privacy policy entry. That expectation only matches a copy-paste mistake. It should expect the terms page. The test also asserts that shouldOverrideUrlLoading returns false for a page on an unrelated host, which means such pages load inside our web view with the nativeapp bridge attached. I plan to change the client so that any http(s) URL whose host is not WEB_HOST, not SECONDARY_HOST and not the host of the stored base URL goes to openExternalUrl and returns true. That page then belongs with mailto, deposit and the payment schemes in the loop that checks both the override and the started view intent.

I prefer checking against a list of our own hosts over listing hosts to push out, because any site nobody thought of will fall on the outside. The check has to run before currentUrl is set and before the main-site logic, so an outside page never becomes the current URL. When no base URL is stored, Uri.parse on it gives a null host. TextUtils.equals handles that without crashing, but I should confirm that getBaseUrl never returns null there. The main-site matrix test in this file fed the outside URL through the in-app path and expected false for both base URL settings. That URL no longer reaches that path, so I drop it from urls and shrink each expected row to three entries.

For polling, stopPolling today only removes the queued pollTask and leaves the polling flag set. A later pollNow probably sees the flag and returns early, so checks never restart. Stopping should also clear the flag.

The new test should call pollNow and stopPolling while a re-check is queued, then make an unrelated call such as notifySearch, then call pollNow again. The last evaluated script must be the typeof window.nativeapp check. That shows the restart really ran, rather than the notifySearch script being the last one evaluated.